Three problems on the Baidu map screen need fixing.

First, a search that is ignored, because the keyword is blank or a search is already running, leaves the pull-to-refresh or load-more spinner running. A load-more attempt also moves the page counter forward even though nothing was fetched.

Second, after the first fix, the periodic location results no longer update the stored current location or the on-map marker, so both go stale. These updates should happen without moving the map.

Third, when the user grants location in the app settings screen and comes back, location never starts.

In the search method, a blank keyword returns right away, and a separate check returns while `searching` is set. Neither path touches `binding.refreshLayout`, so a refresh or load-more gesture that lands in one of them keeps spinning. `searching` is only cleared in `processStreetViewListData`, so this happens easily while a request is in flight. Before this point, when `useOldData` is true, the load-more branch has probably already advanced `pageIndex`. An abandoned load-more therefore skips a page the next time. I will merge both guards into one early return that steps `pageIndex` back when `useOldData` is set and calls both `finishRefresh` and `finishLoadMore`. Calling both is harmless, and I don't need to track which gesture started it.

In `applyLocation`, the guard `if (!zoomToFirstFix && !needsLocationUpdate) return;` throws away every fix after the first, unless the user taps recenter. `BaseApplication.currentLocation` keeps the first city and coordinates, and the marker never moves, even though the client keeps delivering results every 20 s. The early return is wrong, but the intent behind it is right: the map should not jump under the user on each periodic result.

So I will compute `recenter = zoomToFirstFix || needsLocationUpdate` and keep processing every fix. Each valid fix writes `currentLocation` and calls `setMyLocationData`. Only `animateMapStatus` is gated on `recenter`. The invalid-fix check (latitude or longitude equal to 0 or `Double.MIN_VALUE`) still returns early without touching the flags. Its toast now has to be gated on `recenter` too. Otherwise a run of bad periodic fixes would show the "无法获取到位置信息…" toast every 20 s, where before they were dropped silently. Clearing `needsLocationUpdate` at the end stays as it is.

The settings round trip has two faults. `onRequestPermissionsResult` checks for `Request_Setting`, but that code goes to `startActivityForResult`, so the result comes back through `onActivityResult` and the branch never runs. Also, the settings intent sets `FLAG_ACTIVITY_NEW_TASK`. Launching a for-result activity into a new task typically makes the caller get a cancel right away instead of a real result, so that flag has to go. I will move the handler to `onActivityResult`. Because there is no `permissions` array there, the grant check uses the fragment's location permission list (`locationPermissions`, which probably already exists for the initial request). Other request codes fall through to `super.onActivityResult`. The settings screen returns `RESULT_CANCELED` whatever the user did, so the handler must ignore `resultCode` and re-check the grant state directly. Nothing else probably depended on the fragment's `onRequestPermissionsResult` override for other codes, but that is worth a quick check.

Tests should pin down the following. After the second denial opens app details, granting the permission and delivering a cancelled result for that intent starts locating. For fixes, a zero fix shows the toast. The first valid fix centres the map at zoom 10. A later fix with a different city updates `currentLocation.getCity()` and the marker latitude, but leaves the map target where the first fix put it. For search, a test that starts a load-more while `searching` is set would be useful: it should check that the spinner stops and `pageIndex` is unchanged.